Several identifiers in the Vertigo utilities are misspelled: the Sumex code check is named with "Leistungsode" and the preferences writer with "Vertiog". Elsewhere, the RTF value getter has "Additioanl" in its row-offset fields. These typos make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

VertigoUtils currently exposes isSumexLeistungsode, which checks VertigoConstants.sumexLeistungscodeList. It also has a package-private writeVertiogRequestsListInThePreferences, which serialises the request list into the preferences. Both names are typos. Someone searching for "Leistungscode" or "Vertigo" misses them, and new callers are likely to copy the mistake. I want to rename them to isSumexLeistungscode and writeVertigoRequestsListInThePreferences and keep the bodies exactly as they are. I am not keeping deprecated aliases under the old names. The writer is package-private, and the Sumex check probably has few callers. A clean rename that fails at compile time is enough to catch any I miss.

Every call site has to follow. Inside VertigoUtils that means the two places where the inbox is processed and the preferences are rewritten. Outside it, there are VertigoRequestsDialog and VertigoSumexMapper, and I still need to search for any others. In the same pass I am fixing the misspelled offset fields and the constructor parameter in RTFAttributeValueGetter. No test changes semantics. The build succeeding with no remaining references to the old spellings is the real check.